On the online product detail page, the back button at the top is drawn in white on the page's light background, so it is hard or impossible to see and shoppers may not notice how to go back. The back button should be clearly visible against that background. A regression test should keep it from going back to white.

In OnlineOrderTest, the product page opens with its price and store name, and the test checks those and the spec and review data. Nothing checks how the back button looks. The imv_tblback ImageView's drawable is a GradientDrawable. Its fill is probably white today, set in a drawable resource or layout that still needs a look. White on a light page makes the button effectively invisible. The fix belongs in that resource: give the shape a darker or contrasting color so it shows on the light background.

The test should pin down the thing that matters, which is that the fill is not white. Pinning it to one exact color would make any later palette tweak break the test. So I read the drawable from the view, cast it to GradientDrawable, and compare getColor().getDefaultColor() against Color.WHITE with assertNotEquals. That needs imports for Color, GradientDrawable, ImageView and assertNotEquals. If the drawable later stops being a GradientDrawable, the cast fails loudly, which is acceptable.